CityIndexedObserver picks its branch by a bare literal 0 and then evaluates fragment INDEX constants as statements that do nothing, so the code misleads readers about which caller each branch serves. The dispatch should be keyed on the callers' named constants, with unchanged forwarding behaviour.

Right now onChanged switches on the literal 0 and an else branch. Each branch evaluates AddCityFragment.INDEX or WeatherCityManageFragment.INDEX as a bare expression, which has no effect, then calls callback(t). The constants are only decoration, and the real key is a magic number. I'll make AddCityFragment.INDEX the branch condition. The else branch keeps forwarding for WeatherCityManageFragment or any other index, and a comment will say so. That makes the WeatherCityManageFragment import unused, so it goes. I'll also write the callback as (Any?) -> Unit instead of Function1, which is the same type written the usual way.

Every branch still just calls callback(t), so behaviour stays the same whatever value INDEX holds. AddCityFragment.INDEX is probably 0, but I still need to check that. The related observers and CityItemClickListener get the same treatment. A test should pin down that every index forwards the value unchanged, including null.